The push-live dialog no longer matches the current shared APIs. The live model, the user live-data singleton and the live-list category params have changed shape, so the dialog probably fails to build. It should build against the current APIs and behave as before: show the avatar, title and content, and open the player for a logged-in user.

Today `PushLiveDialog` reads the live model through Java-style getters (`getIcon_url()`, `getTitle()`, `getContent()`, `getLive_id()`). It checks login through `UserLiveData.instance()` and builds `LiveListCategoryParams` with a `categoryId` argument. Related code elsewhere now reaches the user singleton through `UserLiveData.getInstance()` and reads models as Kotlin properties such as `dialogParam.content`. So I'm aligning this dialog with those: `icon_url`, `title`, `content`, property assignment of `live_id`, and the `category_id` parameter name. That parameter name is probably what the params class now declares, and I should confirm it. I'm only fixing the accessors, not wrapping the old names or adding adapters, so call sites stay uniform.

Behaviour must not change. A null `live` still yields a null avatar URL and null texts. The `!!` on `findViewById` still throws if a view is missing. Only a non-null user value opens the player, and per the comment every tap still clears notifications and dismisses. A test should pin down three things. With a user set, a tap opens the player with a one-item array whose `live_id` matches the pushed live, index 0 and the `SINGLE` category. With no user, the player is not opened.